The sports section's card row still calls duplicate focus and card helpers in DetailsHelpers. The same behaviour already exists in the shared VOD content-card code. Point this row at the shared indexed-focus modifier and the shared progress episode card, so the duplicate helpers can be retired and the row stays consistent with the other screens.

Right now the sports section lambda builds each item's box modifier with DetailsHelpers.indexedItem, passing the shared indexRequest, the item index and a lastIndex taken from the onSelect list. It then draws the card with DetailsHelpers.progressCard(item, str2, function0, composer, 0). The other screens (the item list, the home row builder, the action handlers) are moving to ContentCardsKt.indexedFocus, ContentCardsKt.currentIndexRequest and SeriesDetailScreen.ProgressEpisodeCard. If this row keeps the DetailsHelpers names, it still depends on helpers meant to go away. It may also behave differently from the other rows if the copies drift apart.

I'm swapping only the two calls, with the same argument order and the same changed-flags value of 0. The group and node structure around them stays as it is, including the endReplaceGroup before the card and the endNode after it. lastIndex still comes from onSelect and not from items, and I'm leaving that alone here. ContentCardsKt.indexedFocus probably takes the same (Modifier, IndexRequest, int, int) shape, but I still need to check that. A test should pin down that D-pad focus still reaches the first and last cards and that selecting a card still fires function0.